When a toss has no preview background image, its detail screen shows the layout's placeholder text in place of the sender's name, the message and the time, since those fields are never filled. Separately, trying to send a reply while the toss data is missing leaves the input disabled and a spinner running indefinitely. Both should behave sensibly.

In the method that binds the toss, the code builds `message`, then reads the background preview image and returns early when it is null. The name, content and time text views are only set at the very end, after the Glide avatar load, so a toss without a preview leaves `m_textName`, `m_textContent` and `m_textTime` at their layout defaults. Those three values don't depend on the image at all, so I'll set them right after `message` is computed and before the null check, removing the trailing calls. The background and avatar are still skipped for the no-preview case; I'll update the comment to say so. A test should bind a toss whose preview is null and assert all three texts are populated.

In `sendReply`, the early return for a null `toss` or null data exits without undoing the sending state. The caller probably disabled `m_inputMessage`, hid `m_send` and showed `m_sendProgress` before calling in; I should confirm that. Before returning I'll re-enable the input, show the send button and hide the progress view, so the user isn't stuck. A test should call it with no toss and check those three view states.